In the attendance permission screen, the add button still opens the old department/person picker. The rest of the attendance flow now uses the newer person-management screens. This tap should open the new picker as well, so that choosing a manager here behaves the same as everywhere else.

In ChangeLimitActivity, tapping iv_add builds an Intent to AddDepartmentActivity. It passes project_group_id and from="limit", and starts the activity with request code 10001. The comment there says onActivityResult expects 10001 back as the result code. Other screens are moving to the newpersonmanage package. ThirdNewDepartmentActivity already launches NewAddDepartmentActivity with request code 10001 and reads "id" and "name" when the result code is 10001, and PersonnelManageActivity now points at NewCheckOnWorkSettingActivity. So the smallest fix is to swap the target class to NewAddDepartmentActivity and import it. The extras, the request code and the result handling all stay as they are.

The risk is the contract. I still need to check that NewAddDepartmentActivity handles from="limit" and uses project_group_id. It also has to reply with result code 10001 and the same extras this onActivityResult reads. Otherwise the selection is silently dropped. A test should open the picker from iv_add and assert the next screen is NewAddDepartmentActivity carrying from="limit" and the project_group_id. It should then feed back a 10001 result and check that it is applied.